The list screen that marks each dictionary word with a status icon checks six side tables: FloatBook, NotificationBook, LockBook, and RememberBook in three separate databases. In every one of those checks, the cursor over the side table is called `valueNotification`. That name is wrong for five of the six tables, and it does not fit the sixth well either. It makes the icon logic hard to follow, and it is easy to confuse with the outer dictionary cursor. I'd like the local cursor to have a name that says what it walks, with no change in behaviour, consistent with the other list screens.

Today, the adapter-building loop starts each row's map with `imageview` set to `R.drawable.triangle`. It then runs six try blocks in order. Each block declares a local `Cursor valueNotification` and fills it with an unfiltered query over all rows of one table: `zm` for FloatBook, `ztl` for NotificationBook, `sp` for LockBook, and then `zm`, `ztl` and `sp` again for RememberBook. It calls `getColumnCount()` and throws the result away. It steps through the rows and compares `getString(0)` with `cursor.getString(1)`, the word in the dictionary row. On a match it overwrites `imageview` and breaks, and then it closes the cursor. Any exception is swallowed, so a missing table simply leaves the icon as the earlier blocks set it.

The trouble is purely one of reading. `valueNotification` suggests the cursor holds notification values, yet it walks FloatBook, LockBook and RememberBook as often as NotificationBook. It is also a different thing from `cursor`, the dictionary row being decorated, and the comments have to explain which column of which cursor is meant. Anyone tracing why a word shows a given icon has to keep remapping the name in their head. I want one neutral name, `bookCursor`, for the cursor over whichever side table a block queries. The same naming is going into at least one sibling list screen as well.

The code clearly invites a bigger refactor. The six blocks differ only in the database handle, the table name and the drawable, so one helper taking those three would collapse them. I'm not doing that here. This task is a rename that must not change behaviour, and folding the blocks together changes their structure. For example, one try around a loop is not the same as six independent tries, where a failure in one table still lets the later ones run. That deserves its own careful change and review. A per-table name such as `floatCursor` or `lockCursor` is also possible, but each variable lives only inside its own try block. A single shared name keeps the six blocks visibly parallel, so any real difference between them stands out.

Each declaration is scoped to its own try block, so reusing one name six times causes no redeclaration clash, exactly as the old name didn't. I still need to check the enclosing method for any other variable or field called `bookCursor` that could be shadowed. I also have to be careful never to touch the outer `cursor`. The `cursor.getString(1)` comparisons must keep referring to the dictionary row. The table names, the query arguments, the break on the first match, the close calls and the empty catch blocks all stay exactly as they are. So does the order of the blocks, and that order decides which icon wins when a word sits in several tables.

Every use has to move together within each block: the declaration, the assignment from `query`, the `getColumnCount()` call, the `moveToNext()` loop, the `getString(0)` comparison and the `close()`. A single missed use would fail to compile, so the compiler catches the mechanical part. The Chinese argument comments on the query calls stay untouched. The comments explaining column 0 against column 1, and the one about exceptions, stay valid because they describe behaviour rather than the variable name.

Nothing observable should change, so a test here would pin down existing behaviour rather than anything new. It would build the list with a word present in none of the side tables and check that the row keeps `R.drawable.triangle`. It would then put the word in each table in turn and confirm the icon that block sets. It would also cover a word present in both a FloatBook-style table and a RememberBook table, to fix the precedence of the later blocks. Finally, a missing table should leave the earlier icon in place instead of crashing the screen.